Every batch test class (scheduler, operator, runtime) repeats the same setup: a private NwContext field, a @BeforeEach that moves the server to a fresh zone and builds a user context, and a long list of static imports from the test support class. This is duplicated in each class and easy to get wrong in a new one. Every test class should get a fresh zone and a user context without copying that setup.

Right now BatchTestSupport is a final utility class with a private constructor. Its static newZone() bumps the ZONES counter and sets "Server.test-server.Zones" and "DefaultZone" to the new zone. Its userContext() builds an NwUserContextBuilder("tester") context. SchedulerTest, OperatorTest and RuntimeTest each declare their own nwContext field and an identical moveToNewZone method that calls both. They also statically import SCHEDULER, MANAGER, SERVICES, job, serial, parallel, submit, runToEnd, awaitStatus, change and so on one by one.

I'll make BatchTestSupport an abstract base class. It gets a package-private nwContext field and a @BeforeEach moveToNewZone that sets the zone properties and builds the context, and the three test classes extend it. That drops their duplicated setup, their NwContext and BeforeEach imports, and all the static imports, because inherited static members resolve without them. Since nothing uses newZone's return value or userContext() on its own any more, I fold both into the setup method.

Each test must still run in a zone of its own before any job is submitted. The shared SERVICES, MANAGER and SCHEDULER stay static, so all test classes share them. Each class has to compile against the inherited names, and the existing tests should pass unchanged, which shows that zone isolation still holds.